In CongratulationsFragment.onCreateView, the result of LayoutInflater.inflate is cast to View even though inflate already returns a View. The cast is noise that lint and IDE inspections flag. It should go, with no change in behavior, so the method reads cleanly.

Right now onCreateView inflates fragment_first_login_congratulations with a null parent and casts the result to View before assigning it to a View variable. inflate already returns View, so the cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning. The fix is to drop the cast and keep the same inflate call with the same arguments. The findViewById lookups that follow, for congratulations_title, congratulations_text and continue_button, stay exactly as they are.

The null parent is tempting to fix at the same time. The existing comment says that, because of it, root layout params from the XML are not applied. Passing the container with attachToRoot false would change how the layout is measured, though, and that is a visible behavior change. It belongs in its own task. The casts on the findViewById results may also be unnecessary, depending on the compile SDK, but that still needs a look, so I am leaving them alone. Nothing new needs a test. Any existing test or screen check should show the fragment inflating and behaving the same as before.